The dialog click listeners and related handlers route Kotlin runtime helpers through a catch-all Analytics class, and that class calls them by inconsistent names, such as throwUninitialized in some places and throwUninitializedPropertyAccess in others. This hides what the code actually depends on and couples unrelated behaviour to an analytics type. Calls for uninitialized-property errors, coroutine launches, equality checks and scope cancellation should go straight to their real Kotlin and kotlinx.coroutines sources, with the same behaviour, so each handler reads clearly and no longer depends on Analytics for non-analytics work.

In CommentDialogClickListener, each lateinit-style guard on touchFeedback, usageLogger, calculatorViewModel and input reports a missing value through Analytics.throwUninitialized and is followed by throw null. The save path starts the history comment update with Analytics.launch$default(viewModel.scope, null, continuation, 3). None of this is analytics work. It is the Kotlin intrinsic for uninitialized property access plus a coroutine builder, reached under a misleading owner. The sibling handlers show the same pattern under other names, so the wrapper is probably just a grab-bag. I can't be sure it adds nothing before I remove it, so I still need to look at its bodies.

I plan to call Intrinsics.throwUninitializedPropertyAccessException directly and keep each throw null after it, so control flow stays the same. For the launch I call BuildersKt.launch$default with the full synthetic signature: scope, context null, start null, the block, mask 3, and a trailing null. The mask 3 stays unchanged because context and start still take their defaults. The comment that onClick returns without waiting for the update still holds, since launch stays fire-and-forget. I am not adding a new helper of my own, because that would just recreate the indirection. The imports for Intrinsics, BuildersKt and StringsKt are added here.

The same swap has to happen in ClearHistoryDialogClickHandler, TaggedClickListener and CalculatorActionFunction. That last one also moves areEqual to Intrinsics and cancel to CoroutineScopeKt. Other files probably need it too. A test should check that confirming the dialog with kind 0 launches the update on the view model scope and returns at once. It should also check that a missing touchFeedback or usageLogger raises an UninitializedPropertyAccessException whose message names that property.